The audio player screen can crash or misbehave during teardown. A blink timer keeps running after the activity is torn down. Track info lookup also dereferences the playlist without checking it, so a missing playlist throws. Teardown and metadata lookup should be robust to these cases.

In the teardown path near the end of the activity's lifecycle, the code clears pendingTrackInfoItem and drops audioService. It never stops blinkTimer, though. If that timer is still scheduled, it probably keeps firing against views and state that are going away, and it leaks work past the activity's life. I'll stop it there, guarded by a null check because the timer may never have been created. I'm assuming stop() on an already-stopped timer is harmless, and that's worth a quick look at its implementation.

In the background metadata lookup, assetDir is read from playlist.folder with no check, so a null playlist throws before the try block can do useful work. Treating a null playlist like a missing folder fits the existing branch: when assetDir is null or empty, the uri alone becomes the asset path. Tests should cover teardown with and without a timer, and metadata lookup with a null playlist resolving to just the item uri.